The contacts journey test only checks that friends made through requests appear in the address book under the names they gave. Nothing covers the label feature reached from the address book. A user should be able to open 标签, create a label with a title, pick a friend for it and save it. A second attempt to save a label with a title already in use must be refused and show the message "该标签名已存在!". Without a test, a regression that allows duplicate label names or drops that message would go unnoticed.

The test class walks the contacts journey. Friends are made through requests, then the test finds the AddressBookFragment on HomeActivity and waits until `shown(contacts)` contains every name given. It stops there. I want to carry the same journey into labels, reusing the friends it has already set up, so the label flow runs against real data and no separate fixture has to be built.

To get there I lay out the fragment's `rv_contact` list and tap the item at adapter position 4. I take this to be the 标签 entry once the list's header rows are counted. That position is an assumption about the adapter's layout, so I should still check it against the adapter before relying on it. Robolectric does not start the next activity on its own. I build LabelListActivity from the intent that `TestApp.started` gives back, then for each step build the next activity from `getNextStartedActivity` on the shadow of the current one.

I loop twice. Both passes create a label titled 同学: tap `tv_add_label` on the list, fill `et_title`, and tap `tv_add_label` on the new-label screen to pick friends. In FriendSelectActivity I tap the row equal to the pass index, so each pass picks a different friend and the refusal can only come from the name. Then I tap `btn_save`. The select screen's result has to be handed back to LabelNewActivity by hand, using `receiveResult` with RESULT_OK and the same pick intent. Passing null data is a guess that the label screen reloads its selection from elsewhere, which I should confirm. After that I tap `btn_save` on the label screen.

There is one catch with the loop. Because the list activity is reused, stale started intents may still be queued on its shadow. I drain them before each pass so that the next `getNextStartedActivity` really is the new-label screen. The friend list also loads asynchronously, so I wait until the view holder at the row exists, laying the list out on each check.

The test should pin down two outcomes. On the first pass, the label screen finishes, meaning the label was saved. On the second, the latest toast reads exactly "该标签名已存在!". I need imports for FriendSelectActivity, LabelListActivity and LabelNewActivity, and the class comment should say that a second label with a taken name is refused with its message. No production code should need to change for this.